When someone picks a picture for a community-show slot and then picks again for the same slot, the post ends up carrying duplicate files rather than one picture per slot. A reply that cannot be parsed also fails silently, and the user gets no notice. Picking a slot again should replace its picture, and a failed submission should tell the user.

In the result handling, each pick resolves a filePath to a File and adds it to fileList whenever it exists. A slot's picture is always written to the same temp file, so picking that slot again adds an equal File a second time. The upload loop then sends it under two different "files"+i keys, and the comment there even describes that append behaviour. The simplest fix that fits this layout is to add only when fileList does not already contain f. File equality is by path, and the new image has overwritten the same path, so the existing entry already points at the new picture. Keeping one entry per slot that way avoids an index map. If the temp file is missing, nothing gets added, same as before. I'll update the upload comment to match.

The static ProgressDialog holds onto a stale activity context across instances, so I'm making it an instance field. The JSONException branch only prints a stack trace, so I'm adding a failure Toast there too. A test should check that picking the same slot twice leaves fileList with one entry.